In the goods fragment's view binding, the seven private fields that keep the clickable views for later cleanup are named only by long numbers. Nothing in a name says which view it holds, so to know which one unbind() clears you have to match each number to the lookup where it is assigned. The same happens in other binding classes in the app. I want each kept view named after the view it refers to, so the binding and its cleanup read clearly. Behaviour must stay exactly as it is: the same listeners are attached and the same ones are removed.

Right now the binding declares seven private View fields: view2131297365, view2131297095, view2131297064, view2131297309, view2131297421, view2131297347 and view2131297401. In the constructor, each one gets the result of a Utils.findRequiredView call for one id: ll_sales, iv_layout, iv_filter, ll_filter, ll_zonghe, ll_price and ll_value. A DebouncingOnClickListener is then set on that view. In unbind(), each field has setOnClickListener(null) called on it and is then set to null. The code is correct. The problem is only readability. Which number belongs to which view is unclear, so checking that unbind() covers every listener means tracing each number back through the constructor.

I plan to name each field after the id it holds, in camel case, with a "View" suffix: llSalesView, ivLayoutView, ivFilterView, llFilterView, llZongheView, llPriceView and llValueView. The suffix matters. The fragment already has target.llSales, and a bare llSales in the binding would read as the fragment's own field. llSalesView makes it clear that this is the binding's private reference, kept only so its listener can be removed.

One alternative is to drop these fields and have unbind() go through the target's fields. That doesn't work here. As the comment on iv_layout says, most of these views have no field on the fragment, and the binding's reference is the only way to reach them again. ll_sales does have target.llSales, but it makes sense to keep the same pattern for every view. Another alternative is to put the views in an array or list and loop over it in unbind(). That would save a few lines but loses the one-name-per-view clarity I'm after, and it would make this class differ from the other bindings.

For each rename I have to change four places: the declaration, the assignment after the lookup, the setOnClickListener(null) call and the null assignment. Compilation catches any site I miss, because the old name will no longer exist. I also need to check that the new names don't collide with each other or with the local variable view. ivFilterView and llFilterView are close but distinct, and both end in "View", so neither clashes with the local. The order of the calls in unbind() stays the same, and the comments around the fields and unbind() still describe the code correctly after the rename.

The same renaming goes into the other binding classes that use this numbered pattern. That includes BusinessGroupActivity_ViewBinding (ivToolbarLeftView), MerchantUpdateActivity_ViewBinding (ivBackView, ivSearchView, ivMoreView) and the two UNI02 complaint activities. Some of those share an id, for example ll_toolbar_left, and therefore get the same field name, llToolbarLeftView. That is fine because the fields are private to each class. The rest of the project still needs a look for any other class that refers to these fields by their numeric names. They are private, so I expect none.

A test should show that behaviour has not changed. After binding the fragment, a click on each of the seven views should reach onClick with that view. After unbind(), none of the seven views should still have a click listener, which covers the iv_layout and filter views that the fragment has no other handle on. The test should also check that target.llSales is cleared as before.